The tree-table mouse listener builds a Context in its constructor and keeps it in a field, even though each right click builds a fresh one anyway. The eager build is wasted work and the shared state is misleading. The wanted outcome is that each click gets its own Context, with no context held across clicks.

Right now SQMTreeTableListener has a `context` field. The constructor fills it through Context.buildContext on the application frame from SQMHelper, and the right-click path overwrites it with a new build before setting "model" and "contractedModel". The constructor's build is never used. It also forces the application frame to be available when the listener is created. And the field suggests state carries between clicks when it doesn't; the comment and the rebuild on each right click say otherwise.

I'll drop the field and the constructor build, and declare `context` as a local in the click handler, moving the comment that explains the fresh build next to that line. I want to keep per-click rebuilding, not build once and clear it, because rebuilding is what guarantees that no entries leak between clicks. Other uses of the field elsewhere in this class still need a look before I remove it. A test should check that creating the listener does not build a Context, and that two right clicks on different entities each see only their own model entry.